When a config class has a mandatory key with no default value, the generated descriptor ignores the value the class actually provides, such as one set by its sample hook. The descriptor should use that current or sample value, so mandatory keys come out with a usable value.

Right now the descriptor entry for a key is always built by passing defaultValue into processLevelObject, never the current value. For an optional key, or one that has a default, that is right. For a mandatory key whose default instance leaves it null, though, the entry gets null even when the current or sampled instance holds a real value. So I want to pass value in exactly the case where defaultValue is null and childOptional is false, and keep defaultValue in every other case. I am changing only that one argument and updating the comment above it to match the new rule. I am not switching to the current value across the board, because the descriptor is meant to show defaults.

The test should cover two classes. The first has a mandatory Url key and implements CVComponentConfigSamplify, and its samplify sets the URL. The generated XML for it must contain that sample URL as the KeyValue value. The second is the same class without samplify, and generating it should throw MandatoryKeyMissingException with a message that names Url. Whether the null-value path actually raises that exception still needs a look in processLevelObject or in its callers.